Null checks on injected dependencies currently go through `checkNotNull` on `MembershipClubMapper`, a navigation-layer class whose name says nothing about null checking. This happens in the main activity component and in many factory and component classes. The wiring code reads misleadingly and pulls in an unrelated navigation type. These checks should use the standard dependency-injection null-check utility, and the guards should keep behaving as they do now.

Right now `MainActivityComponent` checks the context in two places with `MembershipClubMapper.checkNotNull(context)`. One is before it builds the `AppUpdateProvider` it injects into `mainActivity`. The other is before it builds the second, separate `AppUpdateProvider` further down. The same pattern shows up across factories such as `ScheduleFactory`, `PaymentHistoryFactory` and `UserActivityDetailsFactory`, and in the provider getters in `AppComponent`. The problem is the home of the helper. A mapper in `app.navigation.core` is an odd owner for a generic precondition, and it makes the DI wiring depend on navigation code. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll point every call site there. Writing a new local helper would only add another place to maintain.

Each call is a statement whose return value is ignored, so switching to the Dagger version keeps the control flow the same. A null should still throw before `AppUpdateProvider` or any view model gets built. I still need to confirm that the exception type and message match what `MembershipClubMapper.checkNotNull` threw, in case tests or crash handling depend on them. Every file importing `MembershipClubMapper` only for this needs its import swapped. Once nothing else uses the method, it can probably go. A test should pin down that a null context still fails fast, before either `AppUpdateProvider` is constructed.